On the pre-registration screen, when the user already has a registered run, the wheel scrolls to that run, but the screen's selected run and distance stay unset until the user scrolls. The countdown timer also keeps running after the view is destroyed. Both need fixing.

When runData1 carries a user state, the loop over distanceOptionsList finds the entry whose getRunId matches the user's run, case-insensitively. It calls wheelView.setInitialPosition(i) and breaks. Only the wheel moves. The fields runId and selectedRun probably get set only in the wheel's selection callback, and setting the initial position may not fire that callback. So any action that reads them before the user scrolls sees stale or empty values. I'll set runId and selectedRun from the matched entry in the same place, right before the break, so the fields agree with what the wheel displays. If nothing matches, the loop ends and the fields stay as they were, same as now.

The countdown timer counterTimerNotStart can outlive the view. Its ticks may then touch widgets after the view is gone. I'll override onDestroyView, cancel the timer if it is non-null, and then call super. Tests should check that the fields match the preselected run without any scroll, and that no ticks arrive after the view is destroyed.